The table-building code in this Android fragment uses local variable names that describe something else, which makes it hard to read. Column header labels are held in variables named after menu items. Ordinary data rows are held in a variable named as if it were the header row. An EditText in a focus listener is named like a header cell. A single-letter list holds the multi-select values that get preselected. Please rename these locals to say what they actually hold, so the vertical, horizontal and add-row table code is easier to follow. Nothing in how the screen behaves should change.

The fragment builds its tables by hand. The header-building method creates a TableRow called rowHeaders and one LinearLayout per column. Each column gets a TextView holding either "Actions" for the first index or the label of tableCellsList entry i - 1. That TextView is called column_MenuItem and the string is called menuItemName. Nothing about this is a menu item; it is a column label. The same misleading pair shows up again in the add-row dialog method, and menuItemName appears a third time in displayHorizontalTableRows for the key cell text.

The bigger source of confusion is rowHeaders. In the header method the name fits, because it really is the header row. But displayHorizontalTableRows builds a fresh TableRow per field, fills it with a key column and a value column, and adds it to horizontalTable, all under the name rowHeaders. The add-row dialog does the same thing and adds each row to addTable. Someone skimming the code can easily think those loops are adding header rows. I'll rename the row in those two places to tableRow. I'll keep rowHeaders in the header method, where it is accurate.

Two smaller spots need the same treatment. Inside the multi-select branch, the stored "A|B" value is split into a list named c and passed to valueTextView.setSelection. I'll call it itemValues. The onFocusChange listener casts v to EditText and calls it rightColHeader, which suggests a header. It is just the edit field whose text and TabelCell tag are read when focus is lost, so editText is the honest name. I'll also drop the redundant parentheses around that cast.

I'm choosing plain local renames over pulling the repeated "make a label TextView" and "make a key/value row" code into helpers, even though the duplication invites it. A refactor into helpers would change structure and make review harder. The goal here is only readability with zero behavioural risk. Every rename is local to one method or loop body, so there are no field or API changes and no other files to touch. I need to be careful with shadowing. column_Label and columnLabel are declared once per method in the header code and per iteration in the dialog loop, so they shouldn't collide with anything. I'll double-check that no field already uses tableRow or editText inside these scopes.

I'll leave some odd things alone because they are outside this purpose. The TabelCell spelling stays, as does the "DeatilsFragment" log tag. The itemValues.size() >= 0 check is always true, and I'll keep it exactly as written. Changing the condition would alter which code runs, and that belongs in a separate change.

There is no new behaviour to test. The useful check is that the project compiles and that the three table views look the same as before. The header row should still show "Actions" followed by the cell labels in 15sp black text. Horizontal rows should still show the 18sp key labels on an orange row background. The add dialog should still preselect the split multi-select values and save EditText content when it loses focus. Any existing UI or instrumentation tests around this fragment should pass unchanged.